The drawer test for the update marker sets the "check_for_update" preference directly, so it never shows that the app raises the reminder on its own. It should drive the real update check and confirm the marker appears when the drawer opens.

Today the test in MainActivityTest writes check_for_update = true into the "kairosPairedDevice" preferences by hand. It then selects android.R.id.home and checks that the drawer opens on the left with the marker. That only proves the drawer reads a flag. It does not prove that anything in the app ever sets the flag. If the background check breaks, this test still passes.

I want the flag to come from TimeService. I build the service with Robolectric, run its UpdateCheckTask directly, and idle the main looper so any posted work finishes. Then I assert that the preference is true before opening the drawer. Running the task directly is more deterministic than waiting on the service's own timer. The name changes to say what is being checked. This probably depends on the test host's fake update server answering the check, so that setup needs a look.